From the after-sales list, tapping a return request opens the apply-for-after-sales screen, but that screen comes up without the order and goods details it needs: which order, which goods and item, the goods name and the quantity. The list should hand over these details from the tapped request's goods line, so the apply screen shows and submits the right goods.

Right now the item listener in AfterSalesActivity ignores position and cmd, casts the tapped object to ReturnOrderModel, and puts only that model under "IntentKey.DATA" before starting ApplyAfterActivity. The apply screen probably reads individual extras such as "orderId", "goodsId", "itemId", "goodsName" and "goodNumber" rather than unpacking the model, so it opens empty. Rather than changing ApplyAfterActivity to understand a ReturnOrderModel, I'll have the list supply the same plain extras that other callers presumably already pass. The order id comes from model.getOrderId(), and the goods fields come from the first entry of getOrder_goods(), a GoodsModel, using getGoodsId, getItemId, getGoodsName, and getBuyCount for the count. I'll keep the existing "IntentKey.DATA" extra in case something reads it.

Taking get(0) assumes each return request carries at least one goods line. A request with an empty list would throw, so that is worth checking against the server data. A request with several lines would only pass the first. A test should tap a row in the after-sales list and assert that the started intent targets ApplyAfterActivity and carries those extras matching the request's order and first goods line.